Several Robolectric test classes for the mall app each define the same small private helpers. StartTest has its own wrapper for peeking at the next started activity, and AccountTest and CheckoutTest have copies of helpers for that and for taps, typing, reading text and finding rows. The copies drift apart and clutter the tests. The suites should share one set of helpers so each test reads only as its scenario.

StartTest has a private static nextStarted() that asks the shadow of the RuntimeEnvironment application for peekNextStartedActivity(). It uses it twice, once in the slideshow test and once in the empty-welcome test, to assert that no activity has started yet. CheckoutTest has a private peekStarted() with the same body, and AccountTest has peek(). Because I am moving a common peekStarted() into MallTestBase next to tap, type, text, texts, the shown-row helper and the tab lookup, I can drop StartTest's private copy and call the inherited one. Once that copy is gone, the RuntimeEnvironment import and the static shadowOf import in StartTest are unused, so they go too.

I use the name peekStarted rather than keeping nextStarted so that all suites call one name. Its behaviour has to stay a peek, not a poll. The slideshow test asserts null just before the last image's time runs out and then expects Home to open, so consuming the intent would break the later follow. No test logic changes. The existing start tests should pass as they are, still asserting that nothing starts before the timer fires.